The save list screen sets its list orientation using a constant borrowed from the plain LinearLayout widget rather than from the RecyclerView API it actually configures. It works only because the values happen to match. Use the RecyclerView-appropriate constant so the code is correct by intent and lint-clean.

In populateList, SaveListActivity builds a LinearLayoutManager and calls setOrientation with LinearLayout.VERTICAL. That constant belongs to android.widget.LinearLayout, a different class from the RecyclerView layout manager. It only works because the integer values coincide. LinearLayoutManager expects RecyclerView.HORIZONTAL or RecyclerView.VERTICAL, and tooling probably flags the mismatch through the orientation annotation. The DividerItemDecoration already reads its orientation from layoutManager.getOrientation(), so it follows whatever the manager is set to and needs no change.

I am switching the argument to RecyclerView.VERTICAL instead of LinearLayoutManager.VERTICAL because it is the canonical home of the constant. RecyclerView is probably already imported, since the file uses androidx.recyclerview classes, but that needs a check. With the constant switched, the android.widget.LinearLayout import has no other use here, so I drop it. Behavior stays identical. A test, if any, only needs to confirm the list still lays out vertically with dividers between rows.